The article reader's event collector no longer compiles against the reworked reader and data model. The presenter now exposes its view as a property instead of a getter. The page progress state keys its entries by issue and reports a progress value. The adapter items are news items paired with their section, so the issue detail path no longer exists. The collector needs to follow these APIs and keep its current behaviour: show and hide the loading bar, close the reader on a matching close event, and refresh the pages of a downloaded section.

Right now the collector handles three kinds of events. For a PageProgressState, it checks `progressById` for this issue's id. If the entry is there, it passes the stored PageProgress's `value` to `setLoadingProgress`, using 0 when the value is null. If there is no entry, it hides the bar. For a close event, it calls `closeArticleReader2("")` only when the event's issueId matches this one. For a SectionReadyEvent, it looks for adapter indices whose item's `issueDetail.sectionId` equals the event's section id, treating a null id as "", and refreshes each of those pages. Every call goes through `presenter.getView()`.

The reworked types break all of that. The activity's fields, such as issueId and articleAdapter, are now public. The adapter now holds NewsItemWithSection items. The presenter has been reshaped. The progress state uses `progressByIssue` with a `progress` field, and an item's section is reached through `section.id`. So this is a straight rename. The logic and the branching stay exactly as they are. I'll keep the `containsKey` check separate from the null fallback, because the two mean different things: no entry hides the bar, while an entry with a null value shows 0. I also want the section match to keep repeated sections working, so pages A,B,A with event A should still give indices 0 and 2. Close events for other issues should still only be logged.

I still need to confirm that `presenter.view` is typed so the cast to ArticleReaderActivity is still valid. It now probably returns a ScopedListener, which the activity implements. Tests should cover four cases: a progress state with this issue present and a null progress calls `setLoadingProgress(0f)`; a progress state without this issue hides the bar; a close event for a different issue leaves the reader open; and a SectionReadyEvent refreshes exactly the matching indices.